On the "my gifts" list, paging goes wrong. After the first page, the list keeps offering more rows or stops too early, because "more" is decided from the current page alone. An empty later page also wrongly shows the no-data view over rows that are already loaded. Paging should end exactly at the server's total, and the empty view should appear only when a refresh returns nothing.

Right now the callback passes hasMore as the size of this page's dataList compared with page.totalData. On a refresh that works, since the page is everything we have. On a load-more it compares one page against the grand total. With a fixed page size below the total, it keeps reporting more even after every row is in adapter4, so paging never ends cleanly. I'll count loaded rows as this page plus adapter4.getData().size() when not refreshing, guarding against null data. That count depends on whether the adapter has already appended the new page before onDataLoaded runs, so I add it before the call and compare that sum with totalData. I also update the comment to match.

The empty branch sets noDataView visible unconditionally, which covers existing rows when a load-more comes back empty. I only show it on refresh and still call onLoadComplete. I also hide noDataView whenever a non-empty page arrives, so a previous empty state doesn't stick. Tests should check that hasMore goes false once the accumulated count reaches totalData, and that an empty load-more leaves noDataView hidden.